Search results are built on a background callback by clearing and refilling the same list the adapter displays. This means the UI-bound list changes off the UI thread. If parsing fails partway, the list is left empty or half-filled, and nothing tells the screen. Results should reach the displayed list only on the UI thread, and all at once. A parse failure should be reported the same way a non-success result is, not silently dropped.

Today, when request 61 succeeds, the parse code in SearchActivity calls results.clear() and then results.add(item) for each entry, directly on the list the adapter was built on. Only afterwards does it send an empty message 2. The mutation happens wherever onResult runs, and that is probably not the UI thread. The adapter can observe a changed list before notifyDataSetChanged. Any JSONException, NullPointerException or other exception just prints a stack trace, so the list can stay cleared or partial and the handler never hears about it.

I'll parse into a fresh local ArrayList named found and pass it as the obj of message 2 via obtainMessage. Then SearchHandler's case 2 clears results and calls addAll on the UI thread. Replacing the results reference is not an option: the field comment says the adapter shares that instance, so a new list would detach it. Each catch sends message 10, the same message used after a non-success result. That way a failed parse gets the existing failure handling instead of leaving the progress state hanging. I'm also updating the field comments to describe message 2 and the extra case for message 10. WatchActivity gets the same treatment for videoList with message 12 and talkList with message 11. There, talk can be null on failure, and the talkOffset "0" clear moves into the handler.

A test should check two things. After a successful parse, results is unchanged until message 2 is handled. On malformed JSON, message 10 arrives and results keeps its previous contents.